When I open the proxy settings, switch the proxy on, turn on authentication and then save without typing anything into the address, port, user name or password fields, the stored proxy settings are not empty. Probably the hint text that blank fields display ends up saved as if I had typed it. Fields that are left blank should be saved as empty values, whether saving happens by leaving a field or by pressing Enter. Otherwise the next start or connection attempt uses placeholder text as a real host or credential.

The dialog's public accessors, getProxyServerHost, getProxyServerPort, getProxyUsername and getProxyPassword, return the component text as it is. For the password that means building a string from getPassword(). The dialog already keeps flags such as proxyServerAddressEmpty, proxyServerPortEmpty, proxyServerAuthUserNameEmpty and proxyServerAuthPasswordEmpty. They record whether a field is really blank or only showing its hint. The accessors ignore those flags, so a blank field probably hands its hint text to whatever saves the options.

I want to fix this in the accessors themselves. Each one should return an empty string when its flag says the field is empty, and the real text otherwise. The other option the code offers is to strip or compare hint strings wherever the values get saved. That would scatter the logic, and every caller would need to know about the hints. Checking the flags instead of comparing against the hint text also keeps a user who happens to type something matching the hint from losing that input. Whether anything other than the save path reads these accessors still needs a look. Putting the rule in the accessors covers all of them.

The test needs to reproduce the exact path. It first calls RuntimeOptions.setProxyServerUsed(false) so the proxy starts off. Then it opens the dialog from the main window's menu, clicks the proxy-yes button and the auth-yes radio button, and sends Enter to the still-blank address field. It asserts that the address, port, user name and password in RuntimeOptions are all empty strings. Pressing Enter in that field should save just as leaving a field does, so it covers both fields that were never focused and the one that was. At the end the test clicks proxy-no so later tests do not start with a proxy switched on.

The class has no per-test cleanup of dialogs. If this test fails partway, the ProxySettingsDialog stays open. The next test's waitForWindow for that class might then find the stale one. So I'll add an @After that disposes every ProxySettingsDialog among Window.getWindows() on the event thread through invokeAndWait. Besides the new test, that needs imports for java.awt.Window and org.junit.After.